The card theme builder no longer compiles. Every branch of `cardTheme` builds a `SabCardTheme` with named arguments (`background`, `border2`, `progressFill`, `progressText`) that no longer match the parameter names `SabCardTheme` now declares. The build fails, so no status card can be themed at all. Please bring the call sites in line with the current `SabCardTheme` parameters. Each mode (downloading, processing, connecting, seeding, paused, idle, offline) must keep exactly the colours and alphas it has today. This is a build fix, not a visual change.

Right now `cardTheme` maps each `SabCardMode` to a `SabCardTheme`. Every branch passes `fill = GlassBase`. Every branch except OFFLINE passes `border = GlassBorder`; OFFLINE uses a red-tinted border at 0.45 alpha. Each branch then passes four more named colours: an inner tint called `background`, an inner outline called `border2`, a progress colour called `progressFill` and a secondary text colour called `progressText`. DOWNLOADING is the only branch that reads the function's `accent` and `textColor` parameters. The others use fixed colours from `SabColors` or literal `Color` values.

The failure comes from the names of those last four arguments. `SabCardTheme` now takes them as `base`, `edge`, `accent` and `small`. Kotlin resolves named arguments against the declared parameter names, so every branch fails to resolve, and the whole `when` does not compile. The mapping is one-to-one by role: `background` becomes `base`, `border2` becomes `edge`, `progressFill` becomes `accent`, `progressText` becomes `small`. `fill` and `border` keep their names.

I could also rename the parameters on `SabCardTheme` back to the old names. Any other code that reads the theme's properties probably already uses the new names, though, so that would just move the breakage elsewhere. The narrowest fix is to update the seven construction sites here. I want every value to stay as it is: DOWNLOADING at 0.20/0.70, PROCESSING at 0.20/0.70 green, SEEDING at 0.16/0.60 green, PAUSED at 0.16/0.55 amber, CONNECTING and IDLE at 0.07/0.25 white, OFFLINE at 0.07/0.22 white with a red accent. The existing comments describe these relationships (PROCESSING stronger than SEEDING, CONNECTING identical to IDLE, OFFLINE's distinct outer border) and should stay true.

There is one subtle spot. In DOWNLOADING the new argument reads `accent = accent`: the left side is `SabCardTheme`'s parameter, and the right side is `cardTheme`'s own `accent` argument. Kotlin handles that correctly, since the name before `=` always binds to the callee's parameter. It looks odd, but it needs no renaming. I also need to make sure `textColor` goes to `small` and not to `accent`, because the roles are easy to cross when the names are this short.

Nothing else should need touching if this is the only place that builds `SabCardTheme`. It is still worth a quick search for other constructions or property reads using the old names. A test should call `cardTheme` for each mode and assert the four inner colours and the outer border. DOWNLOADING should show that the passed accent and text colour land in `accent` and `small`, with the accent-derived `base` and `edge` tints. OFFLINE should show the red-tinted border and red `accent`. CONNECTING and IDLE should produce equal themes.